The constructor of the loved-dishes adapter labels its layout arguments with misleading names like section-header background and image view IDs. Callers cannot tell what to pass or in what order. The parameters should say what the base adapter actually uses them for, matching the menu adapter.

Today AdapterDishLoved takes an Activity called metaActivity, an inflater, and six ints with names like sectionHeaderTextViewId, sectionHeaderlayout_background_id and sectionHeaderImageViewId. It passes those six ints straight through, in order, to the SectionableAdapter constructor. The names describe header decoration, but from the usage they probably mean a row layout, a header text, a header, an item holder, a column count and a spacer. AdapterMenu is being renamed the same way. The only difference is that it passes an extra headerDescriptionId, which probably selects a different superclass constructor that still needs a look. I want the two adapters to read alike, so I'm renaming rather than reordering or adding a wrapper.

I'm only renaming and not changing behaviour. The arguments are positional, so existing callers compile and behave as before, and nothing else has to change. Renaming metaActivity to activity shadows the field of the same name, so the assignment must use this.activity. A test should construct the adapter with the same arguments and check that rows, columns and headers render as before.